The dialog-button handler on the RAM manager screen is named `ProfileInputListener`, and its doc comment says it fills `swappinessEdit` and `minFreeEdit`. The name says nothing about which fields it actually fills, so anyone wiring a new dialog has to read the class body to know what they get. Rename the handler to match the fields it fills, and keep every call site and its variant index pairing correct.

Right now the settings click listener builds two numeric-input dialogs. The first passes index 1 to `ProfileInputListener`, and the second passes index 0. Inside the handler, variant 0 writes the trimmed text into one binding field and every other variant writes into a second field. Each branch then calls `saveMinFree()` only when the trimmed input is not blank, and always calls `showMinFree()`. I'm retargeting these to the binding fields `hiddenAppInput` and `visibleAppInput`, so "Profile" no longer describes anything. I'm renaming the class to `HiddenVisibleAppInputListener` rather than splitting it into two classes, because the variant switch already mirrors how the sibling listeners in this package are structured. Splitting would change more call sites for little gain. The existing comment warns that case 0 pairs with index 1 and case 1 pairs with index 0, so I'll update it to use the new name and carry the index values over unchanged.

In the handler I'm also dropping the unused `RamManagerFragment.ZERO` locals and giving the constructor parameters clearer names. Other references to the old class name elsewhere in the project still need a look. A test should check three things. Variant 0 fills `hiddenAppInput` and variant 1 fills `visibleAppInput`. Blank or whitespace-only input leaves the field untouched but still triggers `showMinFree()`. Each dialog still reaches its original variant.